The room audio session class keeps its per-room state in two private fields with unclear names, `interrupted2` and `audioManager2`. The trailing "2" says nothing about what they hold. It reads as though each is a second copy of something in the base audio session, which makes interruption, focus and Bluetooth routing logic harder to follow and easier to get wrong. These fields should get names that say they are the room's interruption flag and the room's audio manager. Behaviour should stay exactly as it is, and nothing public should change.

Right now `RoomAudioSession` tracks whether the room was interrupted by another audio source in a private boolean called `interrupted2`. It keeps the `AudioManager` handed to `initAudio` in `audioManager2`. Both are read and written across the lifecycle. `initAudio` and the teardown path reset them. `isRoomInterrupted` returns the flag. `requestRoomFocus` checks the flag and clears it after sending `selfInterrupted(2)`. `interruptRoom` sets it once per interruption, and `resumeRoom` clears it on every call. The manager is only used for the null-guarded `isBluetoothA2dpOn` checks that pick between restarting SCO and setting the speaker.

The problem is purely one of naming. A reader seeing `interrupted2` next to a subclass of `AudioSession` will naturally wonder whether there is an `interrupted` in the parent and whether the two must stay in sync. The same goes for `audioManager2`. The public accessor is already called `isRoomInterrupted`, so the field name disagrees with its own getter. I'll rename them to `roomInterrupted` and `roomAudioManager`. That matches the accessor and the "Room" prefix used by `requestRoomFocus`, `interruptRoom` and `resumeRoom`.

I could have looked into whether these fields duplicate state in `AudioSession` and merged them into the parent. That would be a behavioural change, though. The parent's own flag and manager may be driven by other sessions and other focus paths, and sharing them could couple call interruption to room interruption. A straight rename keeps the room's state separate and carries no risk. Any consolidation, if it is wanted, belongs in its own change after someone checks how the base class uses its fields.

I need every reference updated, with no leftover reads of the old names. The references are the initialisation in `initAudio`, the resets in the release path, the getter, the early return in `requestRoomFocus` that fires when the room is interrupted and telephony is calling, the clear-and-notify block, and both A2DP checks. There is also the `speakerOn` path, where a null manager takes the speaker branch rather than SCO. That negated condition, `roomAudioManager == null || !roomAudioManager.isBluetoothA2dpOn()`, has to keep its exact shape. The routing comments and javadoc mention behaviour, not field names, so they stay as they are. Both fields are private, so nothing outside the class should break, and no other file needs editing. Reflection or serialization keyed on the old names would be the only exception, and probably doesn't exist, but a quick search is cheap.

The edge cases are the ones the current code already has, and they must survive unchanged. `resumeRoom` clears the flag even when the room is not connected. `interruptRoom` is idempotent while already interrupted. `synchronized` stays on both methods. A null manager after release skips every Bluetooth check. None of this depends on the names, but I'll re-read each condition after renaming to make sure no negation or operator moved.

For tests, there are several things to pin down. After `initAudio`, `isRoomInterrupted` should be false. A connected `interruptRoom` should set it and send `selfInterrupted(1)` once, and a second call should send nothing. `resumeRoom` should clear it whether or not the room is connected. With a null manager, the resume and focus paths should fall to the speaker branch. With a mocked manager reporting A2DP on, they should restart SCO. These tests should pass before and after the rename, which is the proof that only names changed.